Slate's snackbar code still points at the old snackbar package, but the Chromium snackbar classes now live under the ui.messages.snackbar package. Slate needs to build against the new location, and snackbars and download notifications must keep behaving exactly as they do today.

Today SnackbarManagerProxyImpl imports Snackbar and SnackbarManager from org.chromium.chrome.browser.snackbar. Its two dismissSnackbars overloads take SnackbarManager.SnackbarController and pass it, plus actionData for the second overload, straight to the wrapped mSnackbarManager. The proxy holds no state of its own. Because the classes have moved to org.chromium.chrome.browser.ui.messages.snackbar, those imports probably no longer resolve. So the fix is to repoint the imports and bring in the controller type from the new package.

The impl overrides the SnackbarManagerProxy interface, so the interface has to change too. DownloadManagerService implements the controller type, so it needs the same change. I refer to the controller as SnackbarManager$SnackbarController and import it directly. The reason that name form is needed is unclear to me, but I use it the same way everywhere. The @Override signatures must match the interface, or the impl will not compile. The forwarding bodies stay the same. Other Slate files that touch snackbars still need a look. A test should check that both overloads hand the controller, and actionData, through to the manager unchanged.